The camera accessor that callers use for the visible view height is named getBottomOffset, which reads like the position of the bottom edge rather than a height. This invites misuse in camera-relative positioning and scaling code. I want it renamed to say plainly that it is the view height, with every caller updated and no change in behaviour.

Right now DecorationPolygonMoving uses CameraController.getBottomOffset() as a height, not as an edge position. captureCameraScale stores it once in baseCamHeight, guarded by a zero check, and records camOffsetY from getCenterY(). Later, both update paths compute vScale as the current value divided by baseCamHeight and place position.y at getCenterY() minus camOffsetY times vScale. Other classes use the value the same way. SimpleObject, SafePoint and BulletSpawner use it for height ratios. PowerUps and AirStrikePlane use it for fractional margins off getTopEdge() and getBottom(). CollisionManager uses it as camHeight, and Enemy uses it to scale powerUpFlyRange. The name is the only problem.

Each caller could compute getBottom() minus getTopEdge() itself. That would scatter the same arithmetic everywhere and could drift from whatever the accessor really returns, so I'd rather rename the accessor in CameraController. Then I update every call site in one pass, including files I haven't opened yet. Any caller I miss fails to compile, which makes the sweep easy to check. The zero sentinel on baseCamHeight and the divisions by it stay as they are. A test should confirm that an object following the camera on Y lands in the same position before and after the rename.